In ManageDenominationActivity, loadDenominations builds a callback and a task in throwaway locals that are each used once before handing the task to the database helper's executor. This is noise in a small method. Inline them so the method reads as one submission, with the same behavior and the same error handling.

Right now loadDenominations copies database into helper. It builds a DenominationLoadCallback with this and 0, wraps it in a TaskRunnable with helper and 5, and passes that task to helper.executor.execute. The try/catch logs and shows the error_loading_denominations toast if anything throws. The callback and task locals add nothing. Similar cleanups are going on in other activities, so I'll fold both constructions into the execute call. The order of evaluation stays the same: the callback is built, then the task, then it is submitted. Any exception from construction or from execute is still caught by the same catch.

I'll keep the helper local, since the task takes it as an argument and it matches how the sibling activities read. The comment about the executor stays right above the call. Nothing else in the file has to change. There's no new behavior to test; a check that loadDenominations still submits one task and still shows the error toast when submission throws would confirm nothing moved.